The alarm card draws a title, a NEW badge and a date, but the typography class has no styles under the names that card reads for them. The card should be able to read its three text styles by name, mapped onto the existing type scale.

BdsTypography already aliases the base scale for specific callers. noticeStyle points to caption1, smallStyle and badgeStyle point to caption2, and size15 points to body2. There is nothing for the alarm card, so its title, badge and date text have no matching fields. The card wants subtitle2 for the title, caption2 for the badge and caption1 for the date. I'll add three public final TextStyle fields, titleText, badgeText and dateText. The constructor assigns them from those scale entries after the scale exists, next to the other aliases, and one doc comment above the three says which scale style each uses.

I'm aliasing rather than building new TextStyle instances so the card follows any later change to the scale, the same way badgeStyle does. badgeText is the same as badgeStyle. I'm still keeping a separate name because the card reads that name. I should check that no other field uses these names. A test should check that titleText, badgeText and dateText are the same objects as subtitle2, caption2 and caption1.